If EGL setup fails on the render thread, callers waiting for initialization or shutdown stay blocked forever, because the thread dies without signalling either. A failed EGL setup should still release waitForInit() and any quit waiters. The stop flag should also reliably reach the render loop.

At the start of run(), initEgl() runs before initGl(), and only then is mInitialized set under mInitLock. If initEgl() throws a RuntimeException, the thread unwinds without ever setting mInitialized or mQuitted. Anyone in waitForInit(), or waiting on mQuitLock for the thread to finish, hangs with no way out, since interrupts are swallowed. Separately, mRunning is cleared by stop() on another thread but read by the render loop with no synchronization, so the loop may never see the change. Making the field volatile fixes that.

I'll wrap only initEgl() in a try/catch. On failure it sets mInitialized and notifies under mInitLock, sets mQuitted and notifies under mQuitLock, then rethrows so the failure still surfaces and is not hidden. I'm not turning this into an error callback or a status flag, because that would change the API. This way waiters simply return. Callers of waitForInit() can't tell success from failure, so its doc comment should mention the failure case. A test should make initEgl throw and check that both waitForInit() and the quit wait return.